The roads traffic screen no longer lines up with its view model, which now lives in the map tools package and exposes its navigation and error events under different names, using the shared one-shot event type. The fragment must follow that model again. Tapping an area should open the web page exactly once per event, and a failed lookup should show the same error sheet the other map tools show.

Right now the fragment observes `navigateToGeneralWebViewEvent` and `getRoadsTrafficAreaModelErrorEvent` and reads each event's `content` directly. Errors go through `ErrorDialogs.show` from `app.bindingadapters`. The relocated `RoadsTrafficViewModel` offers `getNavigationEvents()`, which carries `Event<MapPoint>` from `com.app.tlbx.core.extensions`, and a dialog-event accessor. So the fragment has to switch to those accessors and consume each event with `getContentIfNotHandled()`. That keeps the existing promise in the comment: coming back to the screen or rotating it must not navigate to the same page again. The payload is now a `MapPoint`, not the old area model, so I still need to check that the `GeneralWebViewFragmentArgs` built from it matches what `MapPoint` actually provides.

For errors I don't want a separate helper that only this screen uses. I'll add a small `showErrorDialog` on `DialogUtils` that forwards to `showGeneralErrorMessageDialog`, so roads traffic and urban transport share one sheet. It takes a `Resource.Error`, so I need to confirm the dialog events carry exactly that type. Rapid taps can still start several collections and so several navigation events; each one is consumed once. `clearLatestTool()` still runs before navigating. A test should check three things: an event delivered to a re-attached observer does not navigate a second time, an error event shows the sheet once, and a rotation does not replay either event.